The calendar entry loader can fetch a user's entries by membership, by course, or their personal entries, but it cannot fetch every entry a given user created, whatever its type, within a date range. Callers need that so they can list or act on one author's entries across all calendars.

Today the loader has several list methods. loadByUserId, loadByCourseIdAndUserId and loadPersonalByUserId each narrow entries by user, course or personal type, and they take optional connection overloads. None of them filters on the CreatorUserId column, so nothing returns all entries a user authored across every entry type. I'll add a loadByCreatorUserId method to the CalendarEntryDbLoader interface and implement it with a SimpleSelectQuery over CalendarEntryDbMap.MAP. A simple mapped query is enough because only one table is read, so a hand-written SQL query class is not needed.

For the date range I'll treat the dates the same way for overlap: an entry qualifies if its StartDate is before endDate and its EndDate is after startDate. Either bound may be null and is then skipped. Results are ordered by StartDate. I'm not adding a Connection overload for now, so it passes null to loadList. Tests should check the creator filter, entries that straddle a boundary, each null bound, and the ordering.